The keyboard handling in the Ancestral Grimoire screen works, but it is hard to read and easy to get wrong. It compares against bare numbers for the 1–4 keys, numpad 1–4, backspace and escape, and leans on comments to say what those numbers mean. The header and status code also cast the menu to the type it already has, and one display string sits in a throwaway local. Please tidy this so each key check says which key it means and the extra noise is gone. In-game behaviour must stay exactly the same.

Today the key handler in `m_7933_` treats codes 49 to 52 as the top-row 1–4 keys and 321 to 324 as numpad 1–4. It computes the tab index by subtracting the lower bound, and it sets `activeTab` and clears `scrollOffset` only when the tab really changes. When `searchFocused` is true, 259 deletes the last character of `searchQuery` and resets the scroll. 256 drops search focus. Both return true. Comments are the only thing tying these numbers to keys, and some of them repeat the number, so there are two places to keep in step.

I will use the LWJGL `GLFW` key constants instead: `GLFW_KEY_1` through `GLFW_KEY_4`, `GLFW_KEY_KP_1` through `GLFW_KEY_KP_4`, `GLFW_KEY_BACKSPACE` and `GLFW_KEY_ESCAPE`. Once the names say which key each check means, the comments that only explained the numbers can go. I keep the comments that explain behaviour: backspace on an empty query is still consumed, and Escape while focused only drops focus. The screen is client code, so `org.lwjgl.glfw.GLFW` should already be on the classpath, and one import is all it needs. I prefer the library's names over private constants in this class because they are the standard names other Minecraft screen code uses too.

The range check and the subtraction only work because each set of four codes is contiguous. The constants keep the same inclusive bounds and the same base for subtraction, so the mapping stays 1→0 through 4→3 for both the top row and the numpad. The check order does not change either. Tab keys are handled before the search block, so typing 1–4 while search is focused still switches tabs rather than going into the query. I am leaving that as it is, because this task is only about readability. Any key outside these checks still flows on to the rest of the method exactly as before.

In `drawHeader`, and again in the status section of the help tab, `f_97732_` is cast to `AncestralGrimoireMenu`. The screen extends `AbstractContainerScreen` parameterised on that menu type, so the field should already be typed as the menu and the cast adds nothing. I will drop both casts. If the field turns out to be less specific than I expect, the compiler will say so at once, so this is low risk.

Also in `drawHeader`, the locked notice builds a local `lockedStr` that is used once and passed straight to `m_280056_`. I will inline the literal with the same text, position, colour `C_LOCKED` and shadow flag, so the output is unchanged.

No other file needs to change. A test should check that top-row and numpad 1–4 select tabs 0–3. It should check that `scrollOffset` resets only when the tab actually changes, and that key 5 and numpad 5 are not handled as tab keys. With search focused, backspace on an empty query should return true and leave the query empty. Backspace on a non-empty query should remove one character and reset the scroll. The first Escape should clear focus and return true. Checking the header and help tab by eye is enough to confirm that the locked text and status block render as before.